In the main events list, a card that gets reused for another event keeps leftovers from the event it showed before. When the next event has no venue, fee or banner, the card still shows the previous event's venue and fee text and its banner area. A like tint set for one event also stays on the next card, even if the user has not liked that event. People therefore see wrong details and a wrong like state. Each card should show only its own event's fields, banner and like status. Missing values should appear blank.

In the newer recycler adapter, which the main list probably uses, the bind code writes a field only when its value is not the literal text "null". A missing title, date, start time, details, venue or fee leaves the view untouched, so a recycled holder keeps the old text. The banner area is only ever made visible, never hidden. The like and dislike buttons get a colour filter when the status is 1 or 2, but nothing clears it. The comments there already admit that recycled holders keep stale state. The root cause is that binding only adds state and never resets it.

I could try to avoid recycling or call reset code from an onViewRecycled hook. Resetting inside the bind is simpler and covers every path, including a holder bound twice directly. So each "null" branch gets an else that sets empty text. The percent layout and the banner image are set to GONE before the banner check, and the banner path makes them visible again. Both button filters are cleared after the like status is read and before it is checked. The older adapter has the same gaps, so it needs the same else branches, plus hiding the moderation layout for non-moderators. It also decides the view type from the shared RECY_ADD_VIEW field instead of the holder's own type, which I fix as well. The newer adapter's date pattern uses "mm", which means minutes, where "MM" for month is wanted.

The test posts and approves an event with no venue, fee or banner that user 2 has not liked. It signs in as user 2 and waits for four titles. It builds one holder and rebinds it at position 3 until the like tint appears, because likes and banners arrive asynchronously. It checks that the banner area is visible there. Then it binds the same holder at position 0. It pins the title "Bare Fair" with an empty venue and fee, a GONE banner area and a null colour filter.